In suggestion history, tapping an audio suggestion whose file is already downloaded opens the player with the remote URL, not the local file. The same screen passes a local file after a fresh download. The cached case should play the local copy too, consistently.

When a history item is tapped, the fragment checks whether file1 already exists. If it does, it starts Play_Audio_Activity straight away, but it puts the remote url into the "file_path" extra. If the file is missing, it downloads it, and complete() later launches the player with the fileName it receives. The comment in complete() even calls out the mismatch: one route passes a downloaded file, the other a remote address. So an already cached file is probably streamed again or fails offline, and the player gets a different kind of value depending on the route.

I'll pass file1.getAbsolutePath() in the cached branch so both routes hand the player a local path, and update the comment in complete() to say so. Whether fileName in complete() is a full path or a bare name, and whether Play_Audio_Activity accepts a plain file path, still needs a look. A test should pin down that a pre-existing file launches the player with its absolute path.